On the home screen, pressing the menu key does nothing. Only the all-apps screen answers it. There is no way to change the wallpaper or reach the launcher settings from the home screen. The blurred-wallpaper effect cannot be tuned: whether it is on and how strong it is are never read back from the saved preferences. A newly set wallpaper is also not picked up by the workspace until the launcher restarts. The menu key on the home screen should open a menu at the bottom of the screen. It should offer a switch and slider for the blurred wallpaper, a wallpaper chooser, and the settings. A wallpaper change should be reflected right away.

Right now onCreate binds the desktop items, calls mWorkspace.setWallpaper(false) and sets up the all-apps menu. That is all it does for the wallpaper. mNeedBlurWallpaper is a plain field that nothing in onCreate sets, and mBlurPaint keeps whatever alpha it starts with. The saved values for both settings therefore never reach the workspace. In onKeyDown, KEYCODE_MENU is only consumed when isAllAppsVisible() is true. On the home screen it falls through to super and nothing appears.

The first step is to load the saved state before the workspace draws. I set mBlurPaint's alpha from BlurUtils.readAlphaBlurWallpaper and mNeedBlurWallpaper from BlurUtils.readNeedBlurWallpaper, both ahead of mWorkspace.setWallpaper(false). The blur preference now defaults to true, so a fresh install gets the blurred wallpaper. BlurUtils also gains write methods for both values. The menu's seek listener probably uses these to persist what the user picks.

For the menu itself, I reuse the project's existing MiPopupMenu rather than building a dialog by hand. The existing MiSeekMenuChangeListener already drives the slider and switch rows. I create the menu once in a new setupMenu as a wide list and hand the seek listener to it for both callbacks. I then add two items, MENU_WALLPAPER and MENU_SETTINGS. A click dismisses the menu first and then either opens the system chooser for ACTION_SET_WALLPAPER or calls showCustomConfig. onKeyDown gets a second branch after the all-apps one, so all-apps keeps priority. It shows the menu anchored to mDragLayer with Gravity.BOTTOM, but only when it is not already showing. A second press while it is open falls through to super.

Two Launcher setters let the listener push values back. setBlurPaintAlpha only updates the paint. setNeedBlurWallpaper is trickier, because the switch and slider depend on each other. The menu calls back into the launcher when it redraws the switch, and the launcher then tells the menu via mMenu.setNeedBlurWallpaper. Without a guard this would loop. So the setter acts only when the value actually changes, which breaks the cycle. MiPopupMenu needs setNeedBlurWallpaper and isShowing, and I still need to check that they exist. The strings menu_wallpaper, menu_settings and chooser_wallpaper also have to be added.

For wallpaper changes I register a receiver for ACTION_WALLPAPER_CHANGED that calls mWorkspace.setWallpaper(true), so the workspace blurs the new image again. I register it only after the initial setWallpaper(false), so the first draw is not duplicated. onDestroy unregisters it next to mPackageReceiver, so no receiver leaks when the activity is recreated.

A Robolectric test should cover the following:
- Pressing menu on the home screen shows a popup, while pressing it in all-apps still goes to the main menu.
- Tapping the wallpaper item starts a chooser for ACTION_SET_WALLPAPER.
- Moving the slider changes the paint alpha and survives a restart through the preferences.
- Toggling the switch updates getNeedBlurWallpaper without recursing.
- With no saved preference, blur starts out on.
- Sending the wallpaper-changed broadcast makes the workspace redo its blur.
- Starting the launcher twice unregisters the receivers cleanly.